The receipt screen and the expense view each carry their own copy of the logic that parses stored bill details and retries with escaped quotes (\") unescaped when the first parse fails. These copies can drift apart. Both should share one parsing behaviour so stored details are read the same way everywhere.

Right now ViewExpenseActivity reads expense.getDetails() and tries new JSONObject on it as is. If that throws JSONException, it replaces every backslash-quote pair with a bare quote and parses again. ReceiptRenderer does exactly the same thing with bill.getDetails() on its siteVersion "3" path. Because the two are copied, a fix to one could easily skip the other. I'll move the logic into a static helper on AppUtils, which already holds shared utilities, and call it from both places. The helper keeps the parse-first, unescape-only-on-failure order and declares JSONException, so each caller's existing catch still handles a second failure.

The callers otherwise stay the same. A missing or empty payerdetails array still throws after parsing, which drops seller_data as before. Tests should cover the helper directly. Valid JSON containing \" inside string values must parse untouched, {\"name\":\"A\"} must parse as {"name":"A"}, and text that is still invalid after unescaping must throw JSONException. A null details string probably should still be checked.